The emergency pager screen and its sibling fragments override their lifecycle hooks under unclear one- and two-letter names instead of the standard AndroidX Fragment callbacks. The shared base class also extends an unclear type in place of the library's Fragment. Some hooks skip the super call and set a field directly. The code is hard to read, hard to check against the framework's lifecycle contract, and fragile when the fragment library is updated. The screen should override the documented Fragment lifecycle and host methods by their real names and behave as it does today.

Right now EmergencyPagerFragment overrides methods called Z, b0, c0, l0, i0 and j0. From their signatures and bodies they line up with onCreate, onCreateView, onDestroy, onStart, onPause and onResume. The bodies call A() where an activity is needed, and the permission code reads a field D typed FragmentHostCallback. The tab mediator is attached through a(). In c0 and l0 the only statement is O = true. It looks like that sets the flag the framework uses to check that the super implementation ran, but it does so without calling super. BaseFragment, which this class extends, extends m_2 rather than androidx Fragment. The sibling fragments ValviRoFragment and EmergencyFragment have the same pattern.

The fix is to move everything onto the public API. BaseFragment will extend Fragment. Each hook becomes the matching onCreate, onCreateView, onDestroy, onStart, onPause or onResume override. A() becomes getActivity(), and tabLayoutMediator.a() becomes attach(). I could have added thin wrappers so the short names kept working. That would keep the unclear surface around and do nothing for readability, so I'm renaming outright across all the affected fragments together. BaseFragment's own overrides change at the same time, so the super chain still resolves.

For onDestroy and onStart, I'll replace the O = true assignment with a real super.onDestroy() and super.onStart(). The overrides then do nothing beyond the superclass, and I could delete them. I'll keep them for now as explicit anchors and because the class marks its hooks final. The same swap to super calls applies to the pause and resume hooks in BaseFragment and ValviRoFragment.

The host field D is the one place where the logic changes, not just the names. Today the code checks D for null and otherwise asks it for onShouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION. The fragment's own shouldShowRequestPermissionRationale probably applies the same null-host check and returns false when there is no host. I want to confirm that against the library before relying on it. If it holds, the call collapses to one line, the existing comment about "no rationale without a host" stays true, and the FragmentHostCallback import can go.

Ordering needs care. locationTracker is assigned in onCreateView, but only when getActivity() is non-null. onPause uses it, and so does handlePermissions, which onResume calls. The comments that name those hooks should use the new names so the dependency stays readable. handlePermissions adds this to tracker.listeners on every call, and onPause removes one entry. That pairing has to survive the rename: onResume must still call handlePermissions, and onPause must still remove the listener. Demo mode, where the listener list may still be null, must keep working. onResume still reloads user actions on every call, not only the first. The other files that reference A(), D() or the short hook names need the same sweep, and I should search the project for any remaining callers.

For tests, I'd pin down a few behaviours. Across repeated pause and resume cycles the tracker's listener list should not grow. onResume should trigger loadUserActions each time the activity is present. With no host attached, the rationale check should come back false and show no dialog. The tabs should still get their titles from TabTitleSetter in the order of the pages array, and swiping should stay disabled. A lifecycle run through a fragment scenario should also confirm that no SuperNotCalledException is thrown now that real super calls replace the flag assignment.